The drawing view's redraw code is harder to read than it should be. While replaying saved strokes, it declares local variables whose names look like the view's own fields, so a reader can't easily tell which paint or path is being used. The plain redraw loop also holds a fallback fill colour that can never be reached and copies values into short-lived locals for no reason. Please tidy this so each name says what it refers to and no dead branch is left behind. Drawing must look exactly as it does today.

When `drawHistoryPaths` is set, the draw method in `DrawView` walks `historyPaths`. For each holder it builds a fresh `Path` and a fresh `Paint`, fills the path from `xList`/`yList` according to `pathType`, and, for ellipses and rectangles with a `fillColor`, draws the fill before the stroke. It then draws the stroke and records a `PathHolderMain` in `paths`. Otherwise it loops over `paths`, drawing an optional fill and then the stroke with the shared `mPaint`, with `maskFilter` cleared.

The trouble is naming. The per-holder locals are called `mPath` and `mPaint`, the same `m` prefix the class uses for fields such as `mCanvas` and `mBitmap`. `mPaint` is plainly also a field, because the second loop uses it without declaring it. So inside the history loop the local `mPaint` shadows the field. Anyone reading the loop, or later editing it, could easily think they are changing the shared paint when they are only changing a throwaway one. I'll rename the locals to `path` and `paint`. That makes it obvious they are per-holder and keeps the field visible by its own name. Every use inside the loop has to be updated, including the `Path` handed to `PathHolderMain`, so the stored path is still the one that was built and drawn.

In the second loop, `fillColor ?: Color.WHITE` sits inside an `if (main.fillColor != null)` block, so the white fallback can never apply. I'd rather assign `main.fillColor` directly and let the null check carry the proof. The separate `val path = main.path` lines add nothing either, and one of them appears twice, so I'll pass `main.path` straight to `drawPath`. The other way to keep the compiler happy would be to copy the value into a local or use `!!`. I avoid that because the direct form states the intent best.

The direct form depends on Kotlin smart-casting `main.fillColor` to a non-null value after the check. That only works if `PathHolderMain.fillColor` is a stable `val` with no custom getter, declared in the same module. I still need to check that declaration. If it turns out to be a `var` or open, the check has to move into a local `val` instead. Once the Elvis is gone, `Color` may no longer be used in this file, so the imports need a look.

Behaviour should not change at all. The history loop still makes a new paint per holder, so it never inherits `maskFilter` or a stroke width from the shared one. Fill is still drawn before the stroke, and in the history loop only for `ELLIPSE` and `RECTANGLE`. Holders with a null `fillColor` still get only a stroke in both loops. Indexing with `xList[1]` for lines, rectangles and ellipses is untouched. This is not the moment to add guards for short lists. Beyond this file, the same kind of tidying is happening elsewhere in the project, such as the pin-lock dialog's renamed locals and typed `findViewById` calls. This file doesn't depend on those.

A test should pin down that rendering is identical. Replaying a history that holds a filled rectangle, a filled ellipse, an unfilled shape and a pen stroke should give the same bitmap as before. The test should also check that `paths` gets one entry per history holder, with matching colours, fill and stroke width. A second redraw through the `paths` loop should draw filled shapes with their own fill colour and never white.